When a live camera stream finishes or the player reports an error while the detail screen is in landscape, the page does not leave. It only rotates back to portrait, and the user stays on a dead player. When playback has ended or failed, the page should close and return to the caller in any orientation, and an error message should still be passed back.

Right now `toBackPage(message)` runs two kinds of call. A user who presses back in landscape should drop to portrait first, so the method calls `changeScreenOrientation()` and returns early whenever the configuration orientation is landscape. The player's completion listener and error listener call the same method to leave the page, with null or with `information.getMsg()`. In landscape they hit that early return too. So when the stream ends or fails in fullscreen, the screen just rotates, the message never reaches the caller, and the user is left on a player that will not resume.

I want the rotate-first behaviour only for the user's own back action. I'll add a private `isPlayerEnded` field, false by default, and set it to true in both listeners just before they call `toBackPage`. The landscape check then also requires `!isPlayerEnded`. I could give `toBackPage` a second parameter, but it is public and other callers probably use it, so a field keeps the signature stable. The flag is never reset, which is fine because the activity is finishing.

A test should check two things. Completion or an error in landscape leaves the page and delivers the error text. A back press in landscape without playback ending still only rotates.